The shop map screen gets out of step with its results list in several ways. After more pages load, tapping a map marker highlights and scrolls to the wrong list row, and the last-row scroll case is judged against the wrong count. Pressing the button to return to my own location, after browsing another city, recentres the map but never reloads that city's results. A repeated search also drops the active store-name and code filters. Markers, list rows and the current city's results should always match, so users see the shop they tapped.

Right now a marker tap in the click handler finds the marker's position i in `markers` and uses that same i as the adapter index. It calls `getItem(i).setSelect(true)`, refreshes that row, and scrolls with `setSelection(i == markers.size() - 1 ? i : i + 1)`. Deselecting the old row does the same with `lastPosition`. This only works while the marker list and the adapter line up one-to-one from index zero. `addOverlay` gets just the newly set or appended `mData`, and the comment says markers persist between calls, so after paging or skipped records the marker position and the adapter index can drift apart. The wrong shop gets highlighted.

I'd rather give each marker its own adapter index than try to keep two lists in lockstep. Baidu's `Marker` accepts an extra-info `Bundle`, so in `addOverlay` I'll put an "index" entry on each marker. Since `mData` has just been set or appended when this runs, its first record sits at `getShopAdapter().getCount() - size`. Adding the loop variable i over `mData` gives the right row even when a record is skipped for bad coordinates, because i still counts over the data and not over the markers made. This depends on processSearchView updating the adapter before calling `addOverlay`. I need to check that order, since if it runs the other way every offset is off by one page.

The click handler then reads `marker.getExtraInfo().getInt("index")` for selecting, refreshing and scrolling. For the previous selection it reads the index from `markers.get(lastPosition)`. The `changeMarker(marker, i)` call keeps the marker position, because that concerns the marker list itself. The last-row test has to compare against the adapter count, not `markers.size()`, since the scroll target is an adapter row plus the header. One risk is that every marker in `markers` must now carry the extra info, or `getExtraInfo()` returns null. I should check that no other code adds to `markers`, and that `lastPosition` gets reset whenever `markers` is cleared so it can't point past the end.

The return-to-location handler has a plain logic bug. It calls `setLocationCity(true)` and a few lines later tests `!mapLocationBean.isLocationCity()`, which can never be true, so the reload never runs. I'll read the flag into a local before overwriting it and branch on that. Once it fires, a bare `getSearchData(searchContent, null, null, pageSize)` isn't enough, because the search has to switch back to the user's own city. So I'll record the city with `setLastCityName(mapLocationBean.getCity())` and go through `changeCity()`, which probably already handles the city-switch refresh. I should confirm it doesn't also recentre the map in a way that fights with `setUserMapCenter`.

In the `isSearchMore` branch the refetch passes null for the store name and code, so a filtered search becomes unfiltered once it resets to page one. Passing `storeName` and `code` fixes that. The prefetch branch with "商标" and a page size of 3 stays as it is.

For tests, I'd load two pages and tap a marker from the second page. The highlighted and scrolled-to row should be that shop, and the previously selected row should clear. Tapping the shop in the final adapter row should scroll to that row index, not one past it. Returning to my location from another city should trigger exactly one reload for my city, and doing it while already in my city should not reload. A repeated search with a store name and code set should keep both filters.